Most of the public operations of LocalTemplateDataSource are placeholders. Fetching templates returns an empty list, fetching one returns a blank Template, and deleting reports success without touching disk. Exporting returns a cache path that nothing is written to. Updating, copying, renaming, syncing and saving hand the input back unchanged. Some internal calls also no longer match the current APIs of Template, ConceptDataSource, LocalFileDataSource and TemplateSyncManager. Every operation should do its real file and concept work. Missing templates should come back as null, progress callbacks should be optional, and the redundant "WithDefaults" variants should be dropped.

Almost every public suspend function in LocalTemplateDataSource returns a fixed value. fetchTemplates yields an empty list. fetchTemplate, loadBatchTemplate and processBitmap yield a fresh Template(). updateTemplate, copyTemplate, renameTemplate, reloadTemplate, syncTemplate and saveTemplateData return the template they were given. saveTemplateState gives 0 and loadTemplatePreview gives RESOLVED. deleteTemplate and deleteTemplatesDirectory return true without deleting anything. exportTemplateToFile builds a File at template.pro in the cache directory and writes nothing to it. Callers therefore get success every time, whether or not any file work happened.

The work classes and helpers already reach into this data source. SaveTemplateDataContinuation reads templateDS.conceptDataSource, and CleanTemplateAssetsDirectoryFileBlock reads dataSource.context. With private constructor properties and a getContext() accessor, that access does not line up. So I expose context and conceptDataSource, make the three file and storage sources internal, and drop getContext(). Several calls inside the file also use names the collaborators no longer offer. On the Template side that means Template.directoryFor, Template.getDirectory(context, id) and batchModeDirectory. Elsewhere it means buildCodedConceptsContinuation, copyTemplateAssets, setCurrentTemplateId and getCodedConcept().setReplaceable. I move them to getTemplateFile, getBatchModeDirectory, saveCodedConcepts, copyTemplateAssetsAsync and the codedConcept.isReplaceable property, which is what LocalFileDataSource, ConceptDataSource and the other continuations now use. I still need to confirm that TemplateSyncManager.setActiveTemplate exists with that signature.

Each public function should delegate rather than grow an inline body. Where the file already has an async helper, I route through it: createTemplateAsync, saveTemplateJsonAsync, cleanTemplateAssetsDirectoryAsync, updateTemplateIdAsync and the duplicate helpers. Otherwise I hand off to a dedicated work class run inside the coroutineScope. One option is to keep the thin "WithDefaults" wrappers, but they only forward arguments, and copyTemplateFilesWithDefaults takes the same arguments as cleanTemplateAssetsDirectoryAsync but only hands the template back. Instead I put default arguments on the real functions: debug = false, fileNames defaulting to template.json, hasMask = false and maskIndex = 0. That lets processBitmapWithDefaults become a straight call to createTemplateAsync and removes the wrappers. fetchTemplates also moves onto Dispatchers.IO, since it will now read disk.

The signatures have to tell the truth about absence. FetchTemplateWork already returns null when template.json is missing, so fetchTemplate, loadBatchTemplate, copyTemplate, renameTemplate and syncTemplate return Deferred<Template?>. deleteTemplate, copyTemplate, syncTemplate and saveTemplateJsonAsync accept a nullable template. onProgress becomes optional on updateTemplate and exportTemplateToFile, wrapped so a null callback is simply skipped. saveTemplateData changes shape: the second argument becomes previewBitmap, written as template.jpg, and an optional exportBitmap is saved under Template.getExportFileName(). The export format follows AppSession.exportFormat(). A null exportBitmap means no export image is written, which blank templates rely on.

Every caller of the removed functions has to move to the defaulted ones: fetchTemplatesWithDefaults, saveTemplateDataWithDefaults, copyTemplateFilesWithDefaults and getContext. Any positional call to saveTemplateData needs a look, because the old (template, templateBitmap, previewBitmap) order now means (template, previewBitmap, exportBitmap). A caller could silently write the wrong bitmap to the wrong file. Callers of the newly nullable results will need null handling, and RemoteTemplateDataSource's import of FirebaseStorageDataSource has to follow its package.

Tests should pin down the following. fetchTemplate returns null for an id with no template.json and a user template otherwise. deleteTemplate and deleteTemplatesDirectory actually remove the directories. saveTemplateData writes template.jpg from the preview, and writes the export file only when exportBitmap is given. exportTemplateToFile produces a file with content. cleanTemplateAssetsDirectoryAsync with its default keeps only template.json at the top level. A null onProgress does not throw.